A workflow process should report that it needs application support for as long as its object's application lacks the workflow options that support adds. That holds even when the application already has some of them, such as SPECWF. Once support is added through the support dialog and saved, it should report that no support is needed. Today the answer does not reliably track what the support dialog actually adds, so the prompt can be wrong.

The runbook application support set adds the workflow relationships and options an object's application lacks, each only once. The process's `needAppSupport` answer should be driven by the same notion of "complete" as that set. I suspect it currently applies its own check, probably one that looks at a single option or at the object in general. That would let it disagree with what `RBAAppSupportSet.execute` does. The interesting case is an application like RBALOC on LOCATIONS that already has SPECWF but not the rest. There the process should still say support is needed, and after support is chosen and executed it should say it is no longer needed.

I'll make the check in the process consult the same list of required options and relationships the support set uses, instead of duplicating the rule, so the two can't drift apart. I still need to check how the support set computes what is missing and expose that for reuse. The test should pin both states on one unsaved-then-saved process: true before, and false after choosing the application's row with ADDSUPPORT and saving.